The network callbacks still reach the app context through the old `TxUtils` singleton and pull their messages from `StringRes`. The rest of the library now uses `AppContext` and the generated `R` resources, so these references go stale and the module no longer hangs together cleanly. The progress callback's loading message and its cache-read error text should come from the same context and resource source as everything else.

In `ProgressCallback`, two places fetch a context and a string. `onResponse` builds a `TxException` when the response is null, using `TxUtils.getInstance().getContext().getString(StringRes.tx_error_reading_cache)`. `configureDialog` sets the dialog message from `StringRes.tx_loading` through the same path. The library is moving to `AppContext.getInstance()` and `R.string`. The companion changes in `ErrorHandlingCallback`, `CallWrapper` and the service factory switch over in the same way, so this class is left pointing at the old entry points.

I swap the two imports and both lookups to `AppContext.getInstance().getContext()` and `R.string.tx_error_reading_cache` / `R.string.tx_loading`. Nothing else in the class changes: the null-response branch, the `HttpResult` success check and the cancel-listener binding stay as they are.

I am not keeping a thin `TxUtils` bridge. Other callers are already being migrated, and a bridge would leave two sources of the context. I still need to confirm two things: that both string names exist in the `R` resources, and that no other class still imports `StringRes` or `TxUtils`.

A test should check two behaviours with `AppContext` initialised. A null `Response` should reach `handleError` with the cache-read message. Showing the dialog should set the loading message and a cancel listener tied to the current call.